Every tracing call site has to cast GatewayTracer.instance.get() back to GatewayTracer before it can call isActive, input or output. The casts are noisy and repeated across many mediators and handlers. Callers should be able to use the tracer returned by the instance holder directly, with no cast.

In this mediator, the challenge-header code wraps GatewayTracer.instance.get() in a GatewayTracer cast twice: once for the isActive check and once to output the collected WWW-Authenticate and Connection headers. The same cast appears in the CORS mediator, the Kerberos outbound handler, the JWT validator, the identity context creator and the payload identifier app finder. The cast is needed because the holder probably hands back a more general type. The better fix is to have the holder itself typed as GatewayTracer so get() returns the right type, rather than adding a helper method that hides the cast.

Once the holder is typed, every call site can drop the cast. The behaviour stays the same. The header map is still built only when the tracer is active, and it is still output only when it isn't empty. I still need to check the instance declaration and any code that sets it, to confirm that nothing stores a non-GatewayTracer value there. Compiling the whole project does not catch a call site I miss, because a leftover cast to GatewayTracer still compiles. A test should show that when the tracer is active and the response carries these headers, "Response headers" is reported with both of them.